In GLThemeManager's touch forwarding, the copied event that carries the adjusted key touch point is named m2. The name says nothing about its purpose, which makes this branch hard to follow next to e and refEvent. It should get a name that says it is the key touch, with no change in behaviour.

When a key is found, the code offsets e, takes a copy of it with MotionEvent.obtain, and moves that copy. For code 32 the copy keeps e's x, and its y becomes e's y minus topOffset plus baseOffset. Any other key snaps the copy to the key centre plus bottomPadding and baseOffset. The copy then goes to dispatchTouch alongside e and refEvent and is recycled afterwards. The only problem is the name m2. Next to e and refEvent it does not tell a reader which argument is the key-snapped point, even with the comment above it.

I am renaming it to keyTouch in every place it appears within this branch. That covers the obtain, setLocation, the dispatchTouch argument and the recycle. The arithmetic, the argument order and the recycle stay the same. Because the variable is local, nothing outside this block is affected. There is no behaviour to test beyond checking that the file still compiles and the dispatched coordinates do not change.